Several custom views carry a one-argument Context constructor that nothing uses. The views are only inflated from layouts. ChatLayout also quietly sets a default bubble background when the layout gives it none. Its background should come only from the layout, and the unused constructors should go.

ChatLayout currently has two constructors. The one taking only a Context chains to the one taking a Context and AttributeSet. That second constructor checks getBackground() and, when it is null, applies R.drawable.chat_bubble_background. That fallback is the only reason the class imports the app's R. Its doc comment promises the background "can always be tinted." The chat list tints that background, so the real requirement is that every layout using ChatLayout declares one. I want that requirement stated in the doc comment instead of a hidden default. With that, the R import goes too.

The same code-only constructor exists in InboxLayoutListView, InboxBackgroundScrollView, SmartTabLayout and InboxLayoutBase, and I drop it from each. InboxLayoutListView's constructor calls super(context), so InboxLayoutBase's version can only go together with it.

Before removing anything, I still need to check the remaining files: no code should construct any of these views with just a Context, and every layout that inflates ChatLayout should set a background. Otherwise the chat list's tint hits a null drawable. A test or a layout inflation check should confirm each chat bubble gets a non-null background.